The login error handling in LexActivity and LoginActivity switches on bare integers such as 0 and 1 to decide whether to send the user to the login screen or offer a retry. Nobody can tell what those numbers mean, and a mismatch with the exception's types would go unnoticed. The branches should be written in terms of named login error types, with the same behaviour.

Right now onLoginExceptionAction in LexActivity sends the user to LoginActivity when the error is 1, and shows the retry dialog otherwise. The comments describe type 1 as going to the login screen and the default case as "server unreachable". onStart calls it with 0 when mLoginFailed is set. LoginActivity has its own onLoginExceptionAction, which also tests for 1 before starting an ErrorInfoHandler. The meaning of these numbers lives only in comments and in whatever LoginException puts into its type field. I'll refer to the types on LoginException directly: TYPE_AUTH_FAILED in both switches and TYPE_UNREACHABLE in onStart. I'll rewrite the LexActivity comment to match.

For behaviour to stay the same, TYPE_AUTH_FAILED has to equal 1, and TYPE_UNREACHABLE must not equal it, so that onStart still reaches the default retry branch. I still need to check every place that builds a LoginException, to make sure each one uses these types and no literal number remains. A test should confirm that an auth failure routes to LoginActivity, and that an unreachable error or any other type gets the retry dialog.